The games screen's menu (TorsaRia) and its filter presenter are still wired in the games component to the old stack: the data store, UserManager, Prefs, TorsaRiaManager and OneXRouter. Both presenters have moved to the newer app-wide pieces, with the exception of analytics. These are the user interactor, the game state checks, the shared games info cache, a NavigationRouter, an ErrorHandler and a filter interactor. The component should build both presenters from those pieces, the same ones the game screens use. That keeps the menu and filter consistent with the rest of the app, and errors go through the common handler.

Right now the component creates torsaRiaPresenterProvider from getTorsaRiaDataStoreProvider, getUserManagerProvider, getPrefsProvider, getTorsaRiaAnalyticsProvider and routerProvider. It creates torsaRiaFilterPresenterProvider from torsaRiaManagerProvider, getPrefsProvider and routerProvider. Both factory classes now have new signatures. TorsaRiaPresenter_Factory.create takes a UserInteractor, the analytics, a SpecialActionChecker, a SortedGameTypesProvider, a GamesInfoCache, a NavigationRouter and an ErrorHandler. TorsaRiaFilterPresenter_Factory.create takes a TorsaRiaFilterInteractor, a NavigationRouter and an ErrorHandler. The old wiring no longer compiles, and it would also keep the screen on state that the rest of the app has stopped using.

The new dependencies mostly have a single source, the app-wide holders that gamesModuleParam exposes. I plan to add six provider fields and assign them in the initialize block, before the two presenter factories. The user interactor, navigation router and filter interactor come straight from gamesModuleParam getters. The error handler comes from gamesModuleParam.getAppDependencies(). The game screens build SpecialActionChecker and SortedGameTypesProvider over the game state reader, so I construct them the same way, each from gamesModuleParam.getGameStateReader(). For the cache I pass GamesInfoCacheFactory.getInstance() so this screen shares one cache with the others. Another option is to run each new type through the component's existing managers, for example an adapter over UserManager or over the TorsaRiaManager for filters. That would leave two sources of truth for the user and the filter state. Reading the same holders as the other game screens avoids that.

The providers are lambdas and method references, with no caching. Each get() therefore builds a fresh checker and a fresh sorted-types provider, and it reads the holders again. This matches the factories: one documents that get() resolves every provider again, and the other that nothing is resolved before get(). So if gamesModuleParam is missing a holder, the failure shows up when the presenter is created, not when the component is built. The argument order matters because the factories pass arguments by position. The analytics argument has to go second to TorsaRiaPresenter_Factory. The cache has to go between sorted types and the router.

After this, some old providers may have no users left in this component: getTorsaRiaDataStoreProvider and getPrefsProvider, while torsaRiaManagerProvider stays in use by cashBackPresenterProvider. That needs a look before anything is pruned. The presenters and any other component that builds them also need checking against the new constructors.

A test should build the component with a stub games module and get both presenters. It should confirm that the presenters receive the module's user interactor, navigation router and filter interactor, and the app dependencies' error handler. It should also confirm that two get() calls produce separate presenter instances, and that a missing holder fails at get() time.